The reader preferences code and several other parts of the app fetch the application context through a utility class and method with unreadable names, some written in non-Latin script. That makes the code hard to read, search and review, and it is hard to tell which library call is meant. The same names appear in presenters, toast helpers, the main activity and the background manager. Every such call should use the utility library's standard, readable API names. Preference keys, default values and caching behaviour must stay exactly as they are, so stored user settings keep working.

ReaderSettings routes every preference read and write through SpUtils. Almost every call passes a context taken from a static method on a class in the com.blankj.utilcode.util package, and both the class and the method have unclear names. The same accessor is named in the class Javadoc. The keys and defaults are plain: page mode defaults to 2, text font to 1, text size to 16, spacing ratio to 0.8f, and both guide-tip flags to true. getPageMode fills pageModeCache from the store only while the cache equals 4. savePageModePre writes "shared_book_page_mode_pre" and also sets pageModeCache to the mode it was given. readPageMode always reads the store and never touches the cache.

The trouble is that the context accessor cannot be read. No one can grep for it or recognise it in review, and the same pattern appears in many files. Other calls have the same problem: a toast method on ToastUtils and an app-name getter from the same library, and the ImmersionBar builder calls in MainActivityEReader. The intent of each call is clear from how it is used, so the fix is to call the library's readable API. The context accessor becomes Utils.getApp(). The others become ToastUtils.showLong, AppUtils.getAppName, and statusBarDarkFont(true).init() on ImmersionBar.

I considered a different route: add a local helper in ReaderSettings, or cache the context in a field, so the accessor is named only once. I decided against it. Each method now fetches the context at call time, and I would rather keep that exactly than change when the context is captured. Calling Utils.getApp() directly at each site also keeps this file consistent with the presenters, UiUtils, AppInstallUtils and BookBackgroundManager, which get the same replacement. So the edit is a straight rename at every call site plus the import and the Javadoc line, with no change in structure.

The edge cases are all about keeping behaviour unchanged. Every key string stays the same. Every default stays the same, including the 0.8f spacing ratio and the true defaults for the guide tips. The double space in setPageStyleIndex's call is harmless, and I leave it alone. The pageModeCache sentinel logic in getPageMode stays as it is. So does the split where savePageModePre writes the "_pre" key but getPageMode's cache reflects that value. I am not touching the mismatch between the stored page mode and the pre value here, because this task is only about naming. I will also probably want to confirm that the library version in the build really exposes Utils, AppUtils and ToastUtils.showLong with these signatures. That needs a look at the dependency, not an assumption.

Beyond this file, every other reference to the old accessor and its sibling names has to go in the same pass, or the build breaks. That covers MainActivityEReader, BookshelfPresenter (which uses a fully qualified reference), BookListPresenter, GenresListPresenter, UiUtils, AppInstallUtils and BookBackgroundManager. Other files probably use it too, so I will search the whole project for the old identifiers before I finish.

For tests, a preference round-trip test for ReaderSettings should check three things. First, each getter returns its stated default on an empty store. Second, each setter's value reads back through the matching getter under the same key. Third, getPageMode reads the store while the cache holds 4 and returns savePageModePre's value once that has been set. A compile check that no reference to the old class name remains is the other thing worth pinning down.